Our fragments read their remote ad flags from a class filed under com.google.android.gms.internal.measurement, named u1_2. That makes our own config look like Google SDK internals and is easy to break or misread. Move it into the app's own config package under a readable name, with no behavior change.

Today onBackPressed in PingTestFragment passes u1_2.d0 as the show flag to AdLoadController.loadWithDefaults, along with the "ping_test_back" placement and a RequestConfig(2, this). The flags probably belong to us and not to Google, but they sit in a class filed under com.google.android.gms.internal.measurement. Its purpose is unclear from that name. It also makes our own config look like Google internals. I am moving it to app.config.RemoteFlags and keeping the field names (d0, f0, R, r0, W and the rest), so every call site is a one-token swap and the placement strings and callbacks stay the same. I am not renaming fields or bringing in a getter-based config object here, because that would spread into logic changes.

Every importer has to switch together: HistoryFragment, PasswordGeneratorFragment, HistoryDetailFragment, SettingsClickListener, ItemActions, ServerSelectFragment and probably others. Whatever writes these fields still needs a look, so that it writes RemoteFlags and not a leftover copy. A test should check that back press still calls the loader with the same flag value and tag.